The favorites screen (FavoriteActivity) calls the immersive status bar library through short, unclear names: an `h` class with `B0`, `n0` and `H`. These do not match the library's documented API, so the screen probably does not build against the ImmersionBar artifact we depend on, and nobody can tell what the calls do. The screen should use ImmersionBar's readable public API while keeping the same behaviour: in the same flag branches as today, the status bar is set to dark text. Other screens are getting the same cleanup, so the whole app builds and reads consistently.

FavoriteActivity imports `com.gyf.immersionbar.h` and, in several flavor branches, calls `h.B0(this).n0(true).H()`. Those branches are isFlagP, isFlagT, and isFlagO, isFlagV, isFlagI and isFlagK under the nested negative-flag condition. The first branch, the one that swaps in the `icon_back` drawable, ends with the same call. Every one passes `true` to `n0` and ends with `H()`. The names are unclear. Elsewhere in the project the same chain appears as `ImmersionBar.with(this).n0(...).H()`, and as `ImmersionBar.B0(this).n0(false).H()` in LocalMusicActivity. So `B0` and `with` both build the bar, `n0` sets the status bar font darkness, and `H` applies it. Against the real library these members probably do not resolve, which is why the screen needs touching.

The fix is a direct, one-to-one rename: `h` becomes `ImmersionBar`, `B0` becomes `with`, `n0` becomes `statusBarDarkFont`, and `H` becomes `init`. I could wrap the call in a small helper, since the same chain repeats seven times in this activity. But the other screens changing alongside this one call ImmersionBar inline, and a helper would add a new name to this cleanup. Inline calls keep the change mechanical and easy to check against the old chain. The flag branching stays exactly as it is, including the comments about isFlagP wiring the click without showing the button, and about the isFlagV back-view listener being replaced later.

The main risk is changing the mapping by accident. Every call here passes `true`, so dark font must stay `true` in every branch. No branch here uses `x0` or `v0`, so `transparentStatusBar` and `titleBarMarginTop` should not be added. Branches that never set the bar, such as isFlagS and the final else, must still leave it alone. The import has to change with the calls, or the file will not compile. Some of the files changing alongside this one also swap `unnamed.Subscribe` for the greenrobot annotation. That is worth checking here too, but this activity's imports do not include it.

To verify, the module must compile against the real ImmersionBar dependency. A quick instrumented or manual check per flavor should confirm dark status bar text in the P, T, O, V, I and K branches and in the first branch. In the S and default branches, the check should confirm that the status bar styling is not reset.